The app start-up needs to fetch a resource bundle (translations, replacement strings, legal and user-info documents) as a zip and unpack it into the app's files directory. Today the only zip extraction lives privately inside the catalogue item download task, so nothing else can use it. Extraction should be available to other code, behave exactly as it does for item downloads, and item downloads must keep unpacking their archives as before.

DownloadItemTask has a private unzip(zipFile, targetDirectory) that streams a ZipInputStream through an 8192-byte buffer. For each entry it builds a File under the target, rejects any whose canonical path does not start with targetDirectory, ensures the folder exists (the entry itself for directory entries, the parent for files), and writes file entries out. Any exception is caught and logged with the task's TAG, and the stream is closed in finally. Because it is private to the task, the new start-up resource download cannot reach it. I could copy it, but two copies would drift. Instead I move the body as-is into the existing FileUtil object, which already holds small file helpers, and have DownloadItemTask call FileUtil.unzip in its needsUnzip or ".zip" branch.

The body stays the same apart from the log tag, which becomes the literal "FileUtil" since the object has no TAG. The prefix check compares against the raw targetDirectory string, so callers should pass a canonical path, as the resource downloader does with filesDir.canonicalPath; the item download's folder probably deserves a look too. The broad catch means the caller's IOException handler rarely fires; I am not changing that here, though it still needs a look. DownloadItemTask's zip and stream imports probably become unused. A test should extract a small archive with a nested directory and a file into a temp folder and check both are created with the right contents.